On the terms and conditions screen, returning from the next screen can re-trigger the earlier wallet success, and the screen navigates forward again on its own. The wallet response observer also outlives the fragment. Coming back should leave the user on the terms screen.

Today, in the view setup path of TermsConditionsScreen, the code checks viewModel.walletResponse.hasActiveObservers(). If there are active observers, it removes those registered for this fragment. Otherwise it calls observeViewModel(), which attaches with observeForever. That observer is never tied to a lifecycle, so it stays alive after the fragment is gone. The toggle also misbehaves: an observeForever observer is always active, so every later pass calls removeObservers(this), which does not remove it. A newly added observer receives the SUCCESS value the LiveData still holds, and navigateOnSuccess fires again.

I'll switch to observe(this) so the observer is bound to the fragment's lifecycle. I'll only register when hasObservers() is false, because hasObservers also counts the stopped observer left from before the view was rebuilt. Using viewLifecycleOwner would re-add an observer on every rebuilt view and re-deliver the stale value. That is the reason I stay with the fragment as owner and add a comment explaining it.

A test should navigate to the next screen, press back, and assert that the terms screen stays put. It should also check that a fresh wallet success still navigates.